Every network request in the app sets its own hard-coded 45000 ms timeout, including the two password-recovery requests on the forgot-password screen. Changing how long the app waits for the server means hunting through many screens and services, and missing one leaves inconsistent behaviour. The request timeout should be defined once and used everywhere, so adjusting it for slow networks is a single, reliable edit.

In ForgotPassword, both Volley requests, tagged "forgot_pwd" and "forgot_get_pwd", build a DefaultRetryPolicy from a literal 45000, DEFAULT_MAX_RETRIES and a backoff multiplier of 0. The same literal is repeated in ChangePassword, UserLoginActivity, SetPasswordActivity, SenFcmTokenService, ReportsActivity, QuickReport and LoginActivity, so the duplication is the whole problem. I'll reference one shared timeout, MyUtil.YOUR_TIMEOUT_MS, imported from the utils package next to AppPreferences and Networking. It needs to be an int in milliseconds to fit the constructor. I could wrap the entire policy in a helper, but swapping only the first argument keeps each call site's retry count and zero backoff visibly unchanged and keeps the edit small.

Every other file gets the same replacement, and every one except QuickReport gets the import. QuickReport's import still needs a look. Several comments still say "45 s", which goes stale if the shared value ever moves away from 45000, so those need updating. A test should check that both forgot-password requests carry a policy whose current timeout equals the shared value, with zero backoff and the default retry count.